The animator end listener names its callback parameters `it` in every override, which differs from the `animation` name that `Animator.AnimatorListener` declares. This triggers IDE and compiler warnings about parameter-name mismatch and reads oddly. Use the interface's parameter names so the listener is clean and conventional, without changing behavior.

`AnimatorDoOnEndListener` implements `Animator.AnimatorListener` and forwards only `onAnimationEnd` to the `onEnd` callback. The other three overrides have empty bodies. Every override calls its parameter `it`. Kotlin warns when an override renames a parameter of the supertype, because named-argument calls through the interface would then refer to a different name. `it` also looks like an implicit lambda parameter, which it is not here. The fix is to rename each parameter to `animation` and pass `animation` into `onEnd.invoke`. I keep the explicit listener class instead of switching to a `doOnEnd` extension, since the class may be referenced elsewhere.

This is part of a wider cleanup. In the same pass, FloatView gets named window flags instead of a magic integer and a `TAG` in log calls, and the same kind of idiom fixes. Behavior does not change, so no new test is needed. An existing show/hide flow test, if there is one, should still see `onEnd` fire exactly once when the animation ends.